Controller upgrade logic cannot currently tell whether any controllers are deployed, and it has no way to stop when a secondary NSX Manager in a cross-VC setup runs a different version than this manager. Upgrading controllers against mismatched managers risks an inconsistent deployment. The upgrade utilities should expose both checks so upgrade flows can gate on them.

ControllerUpgradeUtils today tracks the OS-change upgrade flag and updates a controller's upgrade status through ControllerDao, but it cannot answer two questions an upgrade pre-check needs. The first is whether there is anything to upgrade at all. ControllerDao already offers getTotalNumberOfControllers, so a count greater than zero is enough; there is no need to load every controller. The second is whether the secondary managers match this one's version. Replication configuration already owns knowledge of secondaries and has validateSecondaryVsmVersion, and NetworkFabricMetaInfo gives the local version. So I will autowire both and delegate rather than rebuild the comparison here. Putting this in the utils class keeps callers from wiring replication services themselves.

The version check reports failure by throwing, probably a ReplicatorException, instead of returning a boolean. I will document that in the javadoc so callers know to catch it. When there are no secondaries, whether the call passes quietly depends on the replication service and still needs checking. Tests should mock the DAO count at 0 and at 1 and assert hasControllers gives false and then true. They should also check that compareVsmVersions passes metaInfo's version through and lets the exception reach the caller.